When an enemy eats the hero, the score is adjusted twice: once at the moment of eating and again through the eaten effect. Also, a fish touching several bigger units in the same update can be eaten more than once. Each eat should count exactly once.

In `eat`, when the prey is `GameScene.hero`, the code bumps `slotCounts[this.level]`, calls `gameScene.addScore(this.level - 1, -1)`, and then calls `playEatenEffect()`. The comment above that branch says an enemy eating the hero pays out through `playEatenEffect`, so the direct `addScore` call is a second payout. I'll remove the direct call and leave `playEatenEffect` as the only payout. I still need to read `playEatenEffect` to confirm it applies the same adjustment. The slot count increment stays where it is.

In the collision scan, the loop starts at `this.level` and calls `eat(s)` for every unit that is bigger, touching, and not `eaten`. It does not stop after a match, so one fish overlapping two bigger units triggers two eats, with double slot counts, score and effects. Returning right after the first `eat(s)` makes the first matching unit win. This matches the early return already used in the branch above it, and it avoids adding a separate flag check inside the loop.

A test should place one small fish overlapping two bigger living units and check that exactly one eat happens. It should also have the hero eaten and check that the score changes only once.